On the sell-car order bench, if a pull-up for the next page fails or the server refuses it, the following pull-up skips that page, so those orders never appear. A retry after a refused or failed pull-up should ask for the same page again.

The response handler appends rows and advances the list only when `response.status` is "0". Any other status does nothing, and there is no `onFailure` override. The page counter `pageNo` is probably raised before the request goes out, so after a refused or failed pull-up it still points one page ahead. The next pull-up then requests the page after the one that was lost. The other bench fragments share this handler shape and need the same fix.

I could move the increment so it happens only on success. But that means changing how every fragment builds its request. Rolling `pageNo` back inside the handler keeps the fix local. I guard it with `pageNo > 1` because page 1 is the pull-down refresh and the counter must never drop below it. The new `onFailure` must call super so the base handler still does its usual work. The existing completion callback that stops the spinner stays as it is. A test should refuse one pull-up, let the next succeed, and check that the item count includes the retried page.